Each UI test class copies the same small helpers: logging in and waiting for the main window, handing over a scanned barcode, reading a control's visibility, fetching the last message. Each test also repeats the same closing check that no error reached the app's error handling. The copies drift apart, and a test that forgets the closing check can let an error slip through unnoticed. I want the privileges tests to use the steps that all test classes share. I also want the "no errors" guarantee to hold for every test automatically, so the tests read as user scenarios.

Right now the privileges test class carries private versions of the common steps. loginAs sets the server address, calls login with the remember flag set, and waits until WIN_Main is in front. scan wraps GWDCPPRC_Scan.fWD_handleScannedCode in WDPilote.agir, passing the code as a WDChaineU. visible reads PROP_VISIBLE from a WDChamp, and lastMessage takes the final entry of WDPilote.getMessages(). Both tests also end by asserting that WDPilote.getErreurs() is empty. The guest test closes the asset window by calling fermer directly on the current WDFenetre.

The base class AppTest is becoming the single home for these steps, and its stopServer in @After now asserts that the error list is empty. So the per-test error assertions here are redundant and can go. I'll swap loginAs for the shared login-to-main step, which should do the same three things. I still need to confirm it sets the server address and waits for WIN_Main the same way. scan, visible and lastMessage should come from the base class under the same names, so the call sites don't change. For closing the details window I'll use the shared back() step that the asset lookup tests already call. I still need to check that back() closes the front window with the same effect as the direct fermer(null) call. The scan into WIN_Main afterwards depends on that. Once all this is in place, the imports of EWDPropriete, WDBooleen, WDChaineU, WDChamp and WDFenetre are no longer needed here.

I'm not keeping the helpers local and only deleting the duplicate assertions, because that keeps the drift the sibling classes are also dropping. Moving the error check into @After is also stricter than a closing line: it applies even to a test that didn't think to check.

One edge case: the check now runs after server.stop(), so any error logged while the server shuts down would also count. When a test has already failed, @After still runs, and a non-empty error list can add a second failure. The behaviour the tests pin down stays the same. Piet doesn't see the Uitgifte and Inname buttons but can open WIN_Bulk by scanning B001. The guest reaches WIN_Middel for 1003, stays on WIN_Main for 1001 with an "info:" message, and ends with three messages.